Several server-backed test classes each keep their own private helper for "the dialog that is showing now", and every wait on a dialog spells out the same guard: the latest dialog is not null, it is showing, and its decor view's texts hold some string. In this home-screen test that guard appears in four waits. The copies can drift apart, and the long conditions hide what each test is waiting for. I want the showing dialog and its texts available from one shared place to every server test, so that each wait names only the text it expects.

Today this test class has a private static shownDialog() that reads ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null. Each dialog wait builds the same condition on top of it: shownDialog() is not null, then texts() of its window's decor view, checked either as a list or through toString(). The consent dialog, the review dialog with "讲得真棒", and the wrong-question reminder all use this pattern. The study, consult and wrong-problem tests carry their own copies. The wrong-problem copy of dialogTexts() asserts that the dialog is showing rather than returning null.

The base class, ServerTest, already owns waitFor and texts(), so it is the natural home for shownDialog() and a dialogTexts() helper. I am also changing waitFor so that a condition which throws a RuntimeException counts as "not yet". That lets dialogTexts() simply read the latest dialog without a null guard in every caller. Before a dialog appears, or while a non-showing one is the latest, the read probably throws and waitFor keeps idling the main looper until the 10 s limit. The wrong-problem copy fails with assertTrue, which throws an AssertionError rather than a RuntimeException, so I need to check how the shared version fails when no dialog is showing.

In this file I drop the private shownDialog() and the ShadowDialog import. The four waits become dialogTexts().contains(...) or dialogTexts().toString().contains(...), keeping whichever form each test used before. The list form matches a whole text entry, while toString() matches a substring, and that difference matters for phrases that sit inside a longer text. The lines after the first three waits still call shownDialog(), now the inherited one, to click consent, read "优秀" and "88", or dismiss the reminder. The Dialog import stays because the consent test still declares a Dialog. The study, consult and wrong-problem tests drop their copies in the same way.

Nothing about what the tests check should change, only where the helpers live. The check is that each wait still passes once its dialog shows and still times out when it never does. A wait that holds only because an exception is swallowed must not look like success.